The weight history test in the data centre only checks that the month holds two records and which one comes first. It never checks what each row on screen actually shows. Its records are also unlike real ones: they use made-up UIDs such as "w-old" and set the measure time by hand, while the app builds the UID from the measure time. The test should store records the way the app does. It should then confirm that every history row, once scrolled into view, shows its own record's day and time, newest first, so mixed-up or stale rows get caught.

Right now the store helper in the test takes a caller-chosen uid string, sets it with setMeasureUID, and separately calls setMeasureTime with the seconds value. The test passes "w-old" and "w-new", and then asserts that the month has two entries and that the first entry of the month from cacheController.scheduleUpdate() has UID "w-new". Nothing looks at the rendered rows. A row could show the wrong record's date, or a date left over from a recycled view, and the test would still pass.

The fixture is also unrealistic. In the app, a measure UID comes from the measure time through UnitConverter.createMeasureUID, which takes milliseconds. The helper comment I want to write says the time follows from the UID. So the record's measure time is probably derived from the UID on the entity or cache side. I still need to confirm that in WeightEntity or WeightCache before relying on it. If it holds, setting both fields by hand can make them disagree in ways real data never does. I'll drop the uid parameter and the setMeasureTime call, and build the UID from measureSeconds * 1000L. That keeps the two values consistent the way the app keeps them.

Because the UIDs are no longer literal strings, the ordering assertion can't compare against "w-new". I'll have store keep returning the WeightEntity and hold on to the newest one. The check then becomes that month.get(0) has the same UID as that entity. The older record's return value isn't needed.

For the row check, I'll expand group 0 and idle the main looper. Then I'll walk flat positions from 1 to list.getCount() - 1, skipping position 0, which is the group header. For each position I call setSelection and idle again, so the row is actually laid out. I fetch it with getChildAt(position - getFirstVisiblePosition()), because child indexes are relative to the first visible row, not flat positions. Building each view through the adapter directly would skip the recycling path, and that path is exactly where stale text would show up. From each row I read weight_history_item_date and weight_history_item_time and collect "date time" strings.

The expected values come from DateHelper.formatDayOfMonth and DateHelper.formatHourMinute applied to now and now - 3600. That keeps the test independent of locale and timezone formatting. One edge case: if the test runs just after midnight, the two records can fall on different days. Both come from the same formatter, so the comparison still holds. The single-group assertion could be at risk at a month boundary, but that assertion exists already and I'm not changing it. The expected list puts the newest record first, matching the order the adapter should present.

The later part of the test, where the newest record opens its report, previously called expandGroup itself. Expansion now happens earlier, so I'll remove that second call and leave the getChildView and WeightChildClickListener steps as they are. New imports are DateHelper, UnitConverter, ArrayList and Arrays. What the test should pin down is two rows, each showing its own record's day and time, newest first, with records built the same way the app builds them.